The profile-completion screen no longer builds against the project's updated shared helpers: the presenter package, the base activity's presenter hook, the asset-reading helper, the avatar dialog's refresh call and the event-bus posting have all moved or been renamed. Beyond compiling, two data problems need fixing. Whatever the user types as a nickname should be what gets submitted when they confirm, and a blank nickname should count as missing. Gender should be held in the same text form as a value loaded from the server, so the submitted data is consistent however it was set.

This activity collects profile fields into the submitParams map and sends them when the user taps the affirm button. It currently depends on names the rest of the project is moving away from. It imports PerfectInformationPresenter and PerfectInformationView from the perfect package, overrides createPresenter, loads school, subject and grade JSON through StringUtils.readFile, refreshes the avatar dialog with updateData, and posts the IntentEntity event through an unclearly named ab.c.f().c chain. Related screens are switching to StringUtils.readAssetFile, getPresenter, EventBus.getDefault().post and similar names, so this file has to follow or it will stop compiling.

These renames are mechanical. The presenter classes now live in the presenter package. The presenter hook keeps its body, which creates the presenter, attaches the view and returns it, and only its name changes. The three pickers keep their lazy load-once-then-parse behaviour, now calling readAssetFile. The avatar dialog keeps the same arguments but is called through update. For the event I will call EventBus.getDefault().post directly with its fully qualified name rather than another wrapper. It carries the same IntentEntity built from the professionIds entry, so subscribers should see no difference. Other callers of the old names across the project still need checking.

The first real bug is the nickname. When the user confirms, nothing here reads editUserName into submitParams. Any nickname entry probably comes from an earlier load or from somewhere else, so the name the user actually typed can be stale or missing from the submission. I will read the field at the top of the affirm case, before the avatar check and the other checks. I considered a text-change listener on the field, but reading it once at confirm time is simpler and always matches what is on screen. For an empty field I will remove the key instead of storing an empty string. The affirm checks test only whether a key is present, not its value, so removing it is what lets a later nickname-presence check catch a blank name. That check is probably further down and still needs a look.

The second bug is gender. The picker callback stores options1 as an Integer, while a value loaded from the server is stored as a String, so the map can hold either type depending on how gender was set. Other entries here are cast with (String), as professionIds is, and that pattern breaks on an Integer. Serialization or comparisons further on could also act differently for the two types. Storing String.valueOf(options1) gives "0" or "1" in every case, and I will update the comment to say so.

Edge cases: the nickname is read on every tap, so a failed validation followed by an edit and another tap still picks up the new text. Clearing the field after it was filled removes the stale key instead of leaving it behind. The gender label shown on screen still comes from genderItems by index, so only the stored value changes.

A test should confirm that tapping affirm with typed text puts that exact text under "nickname", that an empty field leaves no "nickname" key even if one was set earlier, and that picking either gender stores a String "0" or "1". A compile check against the renamed helpers covers the rest.